Building the list of workflow process definitions for a filing environment can fail or give bad output. If the web session has no workflow session wrapper at all, the code throws a null pointer. If a process's definition cannot be found by its GUID, a null entry ends up in the returned list. The list should contain only real definitions, and a missing workflow session should not crash.

Today the method checks that `webSession` is non-null and then calls `webSession.getWorkflowSession().getWorkflowSession()` directly. If the outer `getWorkflowSession()` returns null, this dereferences null. I'll guard the outer call too, so a missing wrapper acts like a missing inner session and the method falls through with its initial `result` value. The null check on `filingEnvironment` is a separate issue. A null filing environment still throws once a workflow session exists, and I'm leaving that for another look.

In the per-process loop, `processDefinitions.getItemByGUID` may return null for an unknown GUID. Right now that null is added whenever `WorkFlowHelper.ifUseProcessDefinitionForFiling` accepts the process. Checking for null after the add would be too late. I could throw or log instead, but skipping the entry fits the method's filtering role. It can still return an empty list. I'll test that a session with no workflow wrapper doesn't throw, and that an unknown GUID is skipped while known, accepted definitions are still returned.